The chat-room slices don't agree on how they reach the hosting activity or the room data. Some call a getter method and others expect a property, and the banner and real-time slices read the room response through different accessors. The chat-room page should build and run its slices against one shared source of room data, so that banner info and other room fields arrive wherever they are observed.

Right now the banner slice calls getChatActivity() in onCreate, openBanner, the banner display path and the ImageLoader3 call. It observes promoteModel?.getChatRoomData() and unwraps each emission with getRsp() before picking up banner_info. The real-time data slice reaches the same data another way, through getPromoteModel()?.roomEvent() and rsp(). So the room event has no single shape. I want one LiveData of room events, with the response exposed as a rsp property, and every slice observing that. The base slice's activity accessor becomes a chatActivity property that still returns null when the context isn't a ChatRoomActivity. That way every slice, including the dark mode, surprise, task entry, rate barrage, promote and banner slices, reads it the same way. I'd rather do this than keep aliases for the old method names, which would leave two spellings in use. I still need to check that promoteModel on the base slice resolves to the model that holds chatRoomEvent.

The behaviour has to stay the same. A response without banner_info must leave the current banner alone. A null activity must still count as finishing through the null != false check, and that check must still smart-cast context for isDestroyed. A test should launch the page with a room id and confirm its slices are present. It should also confirm that posting a room event and rotating to landscape drives the UI, for example by making the match-score entry visible.